Two deep-link start-ups go wrong. An advert link opens its web page, but when the user backs out of that page the start stops there: the app never moves on to the ad screen and the home. A project link opened on a cold start, when the home screen is not yet running, goes through splash and ad to the home, but the project detail never opens. It only works when the home is already open. Both links should land the user where the link points and leave the app started normally.

In the route jump manager, a link with no type is an advert link. It reads `pid` and opens `EbnewWebActivity` with plain `launch`, so the splash gets no result back. Another link case in the same test already shows the right flow: the web page is opened for a result and the splash continues to `AdvActivity` once it is cancelled. That handling probably keys on `REQ_CODE_OPEN_WEB`. So the advert branch should call `launch4Result` with that same request code rather than add new result handling. `jumpIntent` is still cleared right after, as it is now.

For the project link, the pending jump seems to be handed on only when an already running `MainActivity` gets a new intent. On a cold start the home is created fresh, so nothing asks for the remaining intent. I'll call `RouteJumpManager.getInstance().dispatchRemainExportIntent(this)` in `onCreate` after `initView`, so the views exist before a detail screen is pushed. Two things still need checking. That method should do nothing when no jump is pending, because every normal start will now reach it. It should also clear the pending jump once dispatched, so a later new intent does not open the project a second time. The warm path does not run `onCreate` again, so it keeps using the new-intent route.

The test should cover three cases. First, the advert link starts the web page for a result, and cancelling it leads to `AdvActivity`. Second, a cold project link with saved credentials goes splash, ad, home, then `BizDetailActivity` with `P1002`, `R1002` and project type 1. Third, the existing warm case with `P1001` still passes. A small shared assert for the three detail extras keeps the two project checks short.